The four puzzle activities (Type1 through Type4) have collected clutter that makes them harder to read and triggers IDE and lint warnings. There are unused imports and unused locals, DisplayMetrics objects that are allocated and then overwritten at once, redundant casts and parentheses, and declarations split from their first assignment. Type4 also computes a cell length early, while the count is still zero, and then throws that value away. I want these four classes tidied so the warnings go away and the code is easier to follow. Game behaviour must stay exactly the same.

Each of the four activities sets `dm` in the same way. It first creates a `new DisplayMetrics()` and then immediately replaces it with the one from `getApplicationContext().getResources().getDisplayMetrics()`. The first allocation is dead. The dialog code in each class calls `LayoutInflater.from(...)` and discards the result. In Type4 it stores the result in a local `li` that nothing reads. Dropping those calls also makes the `LayoutInflater` import unused. The other cleanups are small. I can merge split declarations such as `tmpInt` in the decoy loop and `storeDirectory` in Type4's `GetSdCardImage`, and `rootSdCard` and `itemList` in Type2. I can drop the parentheses around `new AdRequest.Builder()` and the `(float)` casts on `postScale(1, 1)` in Type3, because the integer literals widen to float anyway.

The one cleanup with any risk is in Type4's `onCreate`. There `length = dm.widthPixels/(cuteCount+1)` runs before the extras are read. Its own comment says the value is the full width because `cuteCount` is still 0, and that it is replaced once the extras arrive. Deleting it is only correct if nothing reads `length` in the stretch between that line and the later assignment. I still need to check that the later assignment runs unconditionally, whatever the extras hold. The naming is also unclear: the extra goes into `cutecount`, lowercase, while the formula uses `cuteCount`. I need to confirm how those two relate before I rely on where `length` actually gets its real value. I am deliberately not touching that logic here. The removed line either is dead or it is hiding a bug, and this pass is about clutter only.

None of this should change behaviour. The display metrics object is the same one as before, and the inflater results were never used. The listFiles-null handling and the decoy modulo logic stay as they are. As a check, each mode should still lay out its grid at the same cell size, Type4 should still produce decoys that never equal the asked cell, and the reference dialog should still show the source image in every mode. A build with lint should show the unused-import and unused-variable warnings gone.